In BatchCheckPermCache, the permission check logs what it finds from several pool tasks: direct disable perms, bizrole disable perms, direct perms, role perms, bizrole function perms and bizrole-has-role perms. Each of these sites repeats the same lock-and-append block on the shared infoMessage builder. The copies are identical today, but any edit to the locking or the line format has to be made six times, and missing one would lose or garble log lines. The wanted outcome: one place decides how a line is added to the shared message. The debug output stays exactly as it is now.

Right now each branch of the batch check builds an info string, for example "user: " + userId + " has perm in directPerm: " + list. It then takes a synchronized block on infoMessage and appends the string followed by "\r\n". Several of these branches run inside lambdas handed to a pool, and all of them write into the same StringBuilder. That builder is logged once at the end through logger.debug(infoMessage.toString()). StringBuilder is not thread-safe, which is why every call site locks on it. The locking is correct, but it is written out six times.

I plan to pull the block into a private static helper, appendInfo(StringBuilder, String). It will lock on the builder it receives and append the line plus "\r\n". Each call site then shrinks to one call. Because the lock object is still the same infoMessage instance, the serialisation semantics do not change. I will add a short comment on the helper saying that the pool tasks share one builder. The other options are to switch to StringBuffer or a concurrent queue joined at the end. Either would change the type that is probably passed around or built elsewhere in the method, and that widens the edit. The helper keeps the signatures as they are and keeps the exact output format.

The lambdas stay as they are. Some of them return Boolean.TRUE after appending and the rolePerm site returns null. Those return values are untouched. The helper is static, so it captures nothing. The variables passed to it are the effectively-final infoMessage the lambdas already use. The order of lines in the final message still depends on task scheduling, just as it does now.

No other code needs to change for this. A test should run the batch check with several users hitting different perm sources concurrently. It should assert that every expected info line appears whole in the debug message, each ending in "\r\n", with no interleaved fragments. That pins down that the lock still covers both appends together.